In the watch face customization presenter, the method names promise loading but the methods only push things to the view. One says it loads default watch faces but only shows the "more watch faces" button. The other says it loads style watch faces but only shows the saved selection. The names should say what the methods actually do, so readers aren't misled.

The private `loadDefaultWatchFaces` loads nothing. It emits a single value on the main thread to a `MoreWatchFaceButtonConsumer`, so all it does is show the "more watch faces" button. `loadStyleWatchFaces` reads the `band_ui_style` int, defaulting to 0, from `SharedPreferencesHelper` and emits it, which in effect shows the currently selected face. I'll rename them to `showMoreWatchFaceButton` and `showSelectedWatchFace`, which describe the view effect. I'm renaming only and not moving logic around, so behavior stays identical.

The private method is called only from `requestSupportWatchFaces`, after the `querySupportWatchFace` request. The public one is called in this file after `showWatchFace(model)`. Because it is public, the view or other callers may call it too, so I still need to search the project and update any outside references. Otherwise the build will tell me. In the same spirit, the OTA presenter's progress constant becomes `STATE_PROGRESS_CHANGED`, keeping its value 3. No new test is needed beyond the existing ones still compiling and passing.